The zip helper class leaks file handles. The extract routine gives up early and returns false when it cannot create a file. It also returns false when an exception is caught. In both cases the zip input stream, and sometimes the current output file, stays open. `zipFile` and `listEntries` leave their streams open when something throws partway through. When a file is added to an archive, its input stream is never closed at all. These leaks add up in a long-running app and can keep files locked. Every stream these helpers open should be closed on every exit path. Return values and thrown exceptions should stay as they are today.

The extract method opens a `ZipInputStream` and walks the entries. For each file entry it opens a `FileOutputStream` when `createNewFile()` succeeds. The only closes are after the copy loop and after the entry loop. The early `return false` when `createNewFile()` fails skips both closes. Any exception thrown mid-copy jumps to the outer `catch (Exception e)` with both streams still open. `zipFile` calls `finish()` and `close()` on its `ZipOutputStream` only at the end, so a throw from `addToZip` leaks it. In `addToZip`, the `FileInputStream` for each file is never closed, even on success. `listEntries` has the same shape as the extract method: its close sits after the loop.

The fix is to make every close unconditional. I'll wrap each stream's use in try/finally, with the close in the finally. I'm choosing try/finally over try-with-resources to match how the neighbouring zip helpers in the project are being fixed. To keep the change small, I'll open the try right after each stream is constructed and leave the body where it is. Return values stay as they are. The extract method still reports failures as false through its outer catch, and `zipFile` and `listEntries` still propagate exceptions.

Some edge cases need care. In `zipFile`, the existing `out.finish(); out.close()` on the success path stays, so the finally closes the stream a second time. That should be harmless, because closing a `ZipOutputStream` that is already closed probably does nothing. In `addToZip`, `closeEntry()` stays after the input is closed, so the entry is still finished only on success. A close that throws inside a finally could mask the original exception in the methods that throw. I accept that, because the caller sees a failure either way.

Other copies of this unzip logic exist elsewhere: a sticker adapter, a sticker resource activity, an asset extractor and a second zip utility class. They have the same leaks and need the same treatment. A test should build an archive where creating one target file fails, for example because the file already exists. It should then check that extraction returns false and the archive file is no longer held open. A second test should check that `zipFile` releases both the output archive and the source files after both a successful run and a failing one.